The video tag repository will no longer fit the reworked base repository and package API. The fetch method is to take a nullable video type, and the API is to be reached through a different accessor. Callers may also have no app key or category. The repository needs to build again and accept those missing values without failing.

Right now `VideoTagRepository` takes a non-null `appKey` and `category` and overrides `fetchVideoItems(videoType: String)`. It calls `PackageApi.api.getMaterialsData`. The base `VideoOlRepository` is to declare `fetchVideoItems(videoType: String?)` returning `List`, so the override has to take `String?` too. I can keep `MutableList` as the return type because it is a subtype of `List`. `getMaterialsData` is to accept nullable package and tag codes, so I can make the constructor parameters `String?` and pass them straight through instead of guarding them. The API access also moves to `PackageApi.PackageApiHolder.getApi()`, the same way the base class is to reach `MediaApi` through `MediaApiHolder`.

The rest of the fetch logic stays as it is. A failure or exception still yields an empty list. One edge case is a null `appKey` or `category`: the `init` block interpolates them into `cacheKey`, which gives the literal text "null". That probably needs a look to see whether a shared cache slot is acceptable. Other callers that construct this repository should be checked too. A test should confirm three things: the cache key for "a" and "b" is "a_b", construction with nulls works, and `fetchVideoItems` returns an empty list when the API call throws or fails.